The playback-speed dialog's click listener uses field names that probably do not match the activity it serves. As a result, a chosen speed is never stored on that activity or applied to its player. Picking a speed should record it on the activity and change the playing track's speed.

Right now the listener writes the selected speed to activity.playbackSpeed and then checks activity.mediaPlayer for null. If the player is null, it logs a warning and sets errorMessage to "Media player is not initialized". If the speed is not positive, it takes a separate branch. Otherwise it builds a PlaybackParams with that speed, hands it to activity.mediaPlayer, and catches IllegalArgumentException. The activity this listener is bound to probably keeps its speed in currentSpeed and its player in player, so the listener is pointing at the wrong members.

I will repoint the three references to currentSpeed and player and leave the control flow alone. I could instead rename the activity's fields or add aliases, but the rest of that activity probably already uses its own names, so changing only the listener is the smaller edit. One behaviour I keep on purpose: the speed is stored before the null check, so the activity still holds it when applying fails. A test should check three things: selecting a speed updates currentSpeed, a null player produces the "not initialized" message, and a live player receives the chosen speed.